The test driver can only tap, meaning press and release together, so no test can tell an action that fires on press from one that fires on release. We need tests that pin down that the moving buttons act as soon as they are pressed and that the menu button acts only on release. Several tests also repeat the same title-to-game navigation steps, and that repetition should go.

Today tap(Actor) computes the actor's centre in stage coordinates and hands it to tap(x, y), which probably sends a down and an up back to back. A test therefore cannot stop between the two events and check state. I want a touch(actor, down) helper that takes the same centre and sends only one event, either touchDown or touchUp, on the render thread through run. The screen Y has to be flipped against GameRoot.VIRTUAL_HEIGHT because stage coordinates grow upward. I'll then rebuild tap(Actor) as a press followed by a release, so every existing caller keeps the same behaviour. The coordinates are read outside run, as they were before, and the flip happens inside.

The Start, tutorial, Play! sequence at the end of the start-up helper also shows up word for word in the play and menu tests. I'll pull it out into a public playFromTitle so those tests can call it and drop their now-unused screen imports. The new test should press the walk button and assert that the camera's move is already in progress before the release. It should also press the menu button and assert that the pause dialog is still hidden, then shown after the release.